The bookmark star does not recognize a page as bookmarked when its URL is written slightly differently from the stored one. The bookmarks table stores and looks up the URL exactly as the caller passes it. The controller, however, asks about the page under its normalized form. So a bookmark saved under one spelling of a URL is reported missing, and cannot be removed, under another spelling of the same page. Lookups, adds and removes should all agree on one canonical URL, so the star shows and toggles reliably.

Today BookmarkDao passes item.url straight through in three places. The existence query uses it as the "url = ?" argument, add puts it as the "url" column value before insertWithOnConflict, and remove uses it in its delete. Nothing canonicalizes it. The controller probably works with LoadRequest.normalizeUrl forms, so a row written from one path and queried from another can miss. The star then reads false, and remove silently deletes nothing.

The fix I want is to run every URL through LoadRequest.normalizeUrl inside the DAO itself, in query, add and remove. Normalizing only at the call sites would be the other option, but the DAO is the one place every writer and reader passes through, so keying the table there guarantees consistency whatever the caller does. I'll import LoadRequest and update the class comment to say the table is keyed by the normalized URL. HistoryDao has the same problem for visit counts and icons, so it gets the same treatment at the top of its visit and icon paths. Rows already stored under an unnormalized form won't match afterwards. That probably needs a look, perhaps a one-off migration.

Edge cases: query already guards on item.url != null before normalizing, so a null URL still reports false. add and remove have no such guard in these methods, so I need to check what normalizeUrl does with null. A test should drive the running browser: bookmark a page, query it under the form the controller uses and get true, then remove it and get false. For history, a test should check that repeated loads raise visits under the normalized key.